Several equality methods, including ByteArrayKey's comparison of its four arrays, call an unqualified ArrayUtil, and that name is not reliably the app.chart2 helper they rely on. They should all use app.chart2.ArrayUtil so that array contents are compared as intended.

Right now ByteArrayKey.equals casts to ByteArrayKey and compares first, second, third and fourth pairwise through ArrayUtil.arraysEqual. Many other records (PointsRecord, CurveRecord, Region2, BufferData, PolygonRecord, CompressedImageData and more) do the same through arraysEqual, arrayEquals, byteArraysEqual, equalsBytes or equalsArray. The bare name is the problem: with more than one ArrayUtil reachable, it can bind to the wrong class, or to none at all.

I could fix each file's import, but an import can still clash with another ArrayUtil that a file already imports or declares. Writing app.chart2.ArrayUtil in full pins the call whatever else is in scope, and it is a mechanical edit I can apply everywhere. Each file's now-unused ArrayUtil import, if it has one, still needs a look. Behaviour should not change, so null handling stays with the helpers. A test should pin down that equal content in distinct array instances compares equal and that one differing element makes equals false.